The chest-style menu misbehaves in two ways. Clicking an item in the player's own inventory while the menu is open counts as picking a menu option. Closing the menu without choosing anything leaves it listening for events forever. Clicks outside the menu should be ignored. A menu closed without a choice should stop listening, the same way it does after a valid pick.

The click handler in InventoryMenu cancels the event, calls close(), and then passes the enchantment level of the clicked item to onSlotClick. It never checks which part of the view was clicked. A click in the player's own inventory therefore closes the menu and fires onSlotClick with whatever that item carries, probably 0. The fix is to return after cancelling when getRawSlot() is at or past inventory.getSize(). Raw slots below that size belong to the top inventory, so comparing raw slots is the right check. Cancelling first keeps the player from moving items while the menu is open.

The listener is probably only unregistered on the close() path, so pressing Escape leaks it. I am adding an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when the closed inventory is ours and the player's UUID matches getPlayer(). I still need to check that unregisterAll running a second time, after close() has already unregistered, is harmless. Tests should cover two cases: a bottom-inventory click does not call onSlotClick, and closing the menu without a choice removes the listener.